The main activity opens the selection screen with raw integers (1 and 2) for its "mode" extra. Nothing ties those numbers to the modes the selection screen understands, so the two classes can silently drift apart. The mode values should be named and shared so both sides clearly agree.

Right now the two click listeners in OutsideMainActivity_OAgaizao build an Intent to OutsideSelectActivity_OAgaizao and put "mode" as bare literals. The task button passes 2 together with the cell's selected tasks, and the person button passes 1 with the agent list and the selected person. The meaning of those numbers probably lives only in the select activity's branching. I want named public constants on OutsideSelectActivity_OAgaizao, MODE_PERSON and MODE_TASK_FIRST, because that class owns the meaning. Putting them in a separate holder or an enum would mean changing the extra's type and how it gets read.

The constants must keep the same integer values, 1 for person and 2 for task, so the receiver's behaviour stays the same. The select activity's own comparisons on the mode it reads should also switch to the constants. Other callers that pass "mode" still need a look. A test should check that each button launches the select activity with the expected mode value.